In the weather alert notifier, each of the three alert builders (the first one before the high-temperature check, plus the high-temperature and low-temperature ones) stores the current time in a local named maxTime just before working out the hours until the item. The name suggests an upper limit, but the value is only "now", and readers trip over it. The code should read plainly, and alert behaviour should not change.

In each of the three alert branches, the code reads System.currentTimeMillis() into a local called maxTime. It uses that local once, as the second argument to TimeUtils.hoursBetween, with the item's epoch seconds converted by TimeUtils.toMillis as the first argument. The name is misleading, since nothing is a maximum here; it is just the current time. A reader could reasonably go looking for some clamp or bound that does not exist. I could rename the local to something like nowMillis, but it has no other use. Passing System.currentTimeMillis() straight into hoursBetween is shorter and says exactly what happens.

Behaviour stays the same. The time is still read once per branch, right before the hours are computed, and the argument order does not change. The count that feeds the R.string.kb, R.string.fn and R.string.gf messages, including the hours == 1 choice between the singular and plural unit strings, comes out as before. The nearby comment about the epoch seconds becoming milliseconds and the hours being rounded up still fits the call. Whether hoursBetween actually rounds up is up to TimeUtils, and I am not touching it. Nothing outside these three branches needs to change, and no new test is needed beyond confirming that the existing alert text still shows the same hour counts.